The full-screen translation result dialog is annotated with markers whose names are unreadable and whose meaning is unclear, such as u2c6u2d1, u2c6u2cf and u2c9u2c9, imported from packages like oOoOoO and OooOOO. Its reader import also points at a bare ui package rather than the app's own namespace. Anyone reading or maintaining the dialog cannot tell which fields and parameters may be null or what the layout argument is supposed to be. Tooling and lint get nothing to check either. The dialog should state nullability and the layout-resource argument in standard, recognizable terms, consistent with how neighbouring classes are being brought in line.

Right now the dialog's views, the content and trans strings, the getters and setters, and both constructors are annotated with u2c6u2d1 and u2c6u2cf from oOoOoO. The layout id argument carries u2c9u2c9 from OooOOO. From how they are used, u2c6u2d1 sits on things that can be null, like the lazily bound TextViews and the optional strings. u2c6u2cf sits only on the Context. u2c9u2c9 sits on an int that receives R.layout values. So these read as nullable, non-null and a layout-resource marker. The same pairs appear in other classes being cleaned up alongside this one, where they are switched to org.jetbrains.annotations NotNull and Nullable. That confirms the mapping I'm assuming.

I'll map u2c6u2d1 to org.jetbrains.annotations.Nullable, u2c6u2cf to NotNull, and u2c9u2c9 to androidx.annotation.LayoutRes. I'm using the JetBrains pair rather than androidx's Nullable and NonNull so this class matches the Book interface and StreamSpeechUtil. LayoutRes is what lint understands for a layout id, so a wrong resource type passed to the four-argument constructor gets flagged. The DictReader import moves to app.ui.DictReader, matching the app.ui package that ActivityAdsAdapter already imports DictHelper from. I still need to confirm DictReader actually lives there and exposes getInstance2().stopReading().

Behaviour must not change. These are annotations and an import, and the constructor chain still delegates to the four-argument form with R.layout.լ and the R.style.Ȉ theme. Nothing functional needs a new test. The check is that the class compiles and that opening and dismissing the dialog still stops reading as before. I should also make sure the JetBrains annotations and androidx.annotation artifacts are on this module's classpath, since other modules already use them.